The pan-limit helpers in OverlayView are hard to read. They use single-letter or cryptic locals such as x, mh, a and r. In canMoveVertically, x even means a displayed photo height, while elsewhere in the class x is a horizontal offset. Anyone touching the zoom and pan bounds has to work out what each temporary means. I want these locals to have names that say what they hold, so the clamping logic is readable. The behaviour must stay exactly the same.

canMoveVertically works out the height the photo shows at when fitted to the view's width, and stores it in a variable called x. It then checks two things: that this height, times getScaleY(), is greater than getHeight(), and that half of that overflow is greater than |v|. canMoveHorizontally runs the same two checks on the width, using getScaleX(). The results are held in mh and a. In the clamping code, r holds the sign of getTranslationX(), and the code multiplies the limit x by it. None of these names tells the reader what the value is. x is the worst, because in the clamp method a nearby x is the horizontal limit.

I plan to rename only the locals: shownHeight for the fitted display height, overflows for the first check, inRange for the half-overflow check, and sign for the direction factor. I also drop the redundant parentheses around the sign division. I keep the float x in the clamp method as it is, because there it really is an x-direction limit, and the surrounding comment and the vertical clamp likely pair with it.

Every expression, comparison and cast stays the same. That includes the strict > checks, the int truncation of the displayed height, and the division by |getTranslationX()|, which is guarded by x < |getTranslationX()| and x > 0, so it cannot divide by zero. The names are private locals, so no other code changes. Existing tests for pan bounds, if there are any, should pass unchanged. The cases worth covering are a scale of exactly 1, where canMoveVertically returns false early, and |v| equal to half the overflow, which is rejected.